Two public methods on AudioCacheService carry names that do not match what they do. setProgress2 simply sets progress, and setMergeFlag actually marks an entry as cached or not cached. Callers in the radio activity read misleadingly. Rename both to describe their real behavior.

Today setProgress2(key, progress2) forwards straight to audioCache.setProgress. The "2" suffix is unclear and suggests a second progress value that does not exist. setMergeFlag(key, mergeNeeded) forwards to audioCache.setCached, and its own comment has to explain that a "merge flag" is really the cached state. The call sites in Radio25163 confirm this reading. They pass true when activity.isCachedFileAvailable(item.filename) holds for a DOWNLOADED item, and false when an auto-delete item's file is missing. Nothing about merging is involved.

Keeping the old names and only fixing the comments would leave each caller misleading, so I rename them to setProgress and setCached to mirror the audioCache methods they wrap. The parameters become progress and cached. The bodies keep their audioCache null guard unchanged. Every caller in Radio25163 has to switch to the new names. Other callers or the CacheServiceApi interface still need a look, to confirm nothing else refers to the old names. Since the behavior does not change, compiling cleanly and existing tests passing should be enough.